In TalkRoomTest, the guest-chat test opens the message input by posting a "talk_open_input" event straight onto the EventBus. That skips the real UI path, so the test could pass even if the menu's chat button were broken. The input should open the way a user opens it.

Right now the test seats the guest, checks `TalkRoomCompat.mySeat`, and then posts `XEvent("talk_open_input", null)` on `EventBus.getDefault()`. After that it waits and looks up `et_input_content` to type "hello host". Posting the event only tests whatever listens for that string, and it probably fails quietly if the event name changes. I'd rather tap the chat button in the room menu. The test already has a `tap` helper and gets views through `room.findViewById`, so tapping `R.id.iv_message` fits the existing style. It also covers the click wiring that real users depend on.

Once this is done, `XEvent` and `EventBus` are no longer used in this file, so both imports go. I keep the `!!` on the view lookup so that a missing button fails loudly rather than timing out. The existing `waitFor { true }` gives the input time to appear. After that the test still needs to find `et_input_content` non-null, which confirms the tap actually opened the input.